Across the codebase, several names say something different from what the code does, which misleads anyone reading or calling it. In the grades entity, the markType getter is spelled geteMarkType, and the constructor and setter parameters are called eMarkType. These should read plainly as markType so callers and readers can rely on the names, with behaviour left unchanged.

GradesEntity stores a field called markType, but its getter is named geteMarkType. It carries a comment admitting that it returns markType "despite the getter's name". The constructor and setMarkType also take a parameter called eMarkType, so the stray "e" shows up everywhere the value goes in or out. I am renaming the getter to getMarkType and the parameters to markType, and dropping the apologetic comment because the name now explains itself. The constructor's argument order stays as it is. Only its doc comment needs the parameter name updated, since positional callers depend on the order. This is part of a wider clean-up: the same pass gives Globals' misnamed dp/px helpers names that match their direction, and fixes a few misleading constant and variable names.

Renaming a public getter breaks every caller of geteMarkType, so I need to search the project, probably adapters or fragments that show grades, and update those calls in the same change. Anything that reaches this class by reflection or by matching bean names, such as JSON mapping, still needs checking, because the property name a library derives from the getter changes. A test should build a GradesEntity with the constructor and check that getMarkType returns the int that was passed as markType.